The path-node code no longer lines up with the game, engine and NPC classes it calls. Those classes now use different names for the screen-state check, the tick counter, the effect helpers, the grid geometry fields, the sound call and the NPC reactions, so the path-node file refers to members that probably no longer exist and the build breaks. The wanted result is that it calls the current members and behaves exactly as before: same tile mapping, same timing, same NPC reactions and same one-time alert when a grid node is cleared.

Today PathNode reaches into Game, HG and Npc under older names. It checks Game.mode against 102 before playing an action, counts time with Game.ticks, spawns clearing effects with Game.spawnEffect and raises Game.effectStrength, maps world y with Game.gridBaseY and Game.gridRows, and tells NPCs to freeze or startMoving. The other classes have moved on. Game now exposes lastKeyCode, which MovingRow also checks against 102, plus animTicks, and MovingRow reads Game.gridWidth for its tile arithmetic. HG now offers playSound and randomBetween. The old references are probably dangling, so this file has to follow them.

The fix is a straight rename at every call site, with no change in logic. The effect call becomes Game.addEffect, and its ceiling becomes Game.maxEffectLayer, still raised with Math.max to 6 for a single clear and 12 for a corner clear. The 50 percent chance moves from HG.randomChance(2) to HG.roll(2), and the sound goes through HG.playSound. On the NPC side, freeze becomes finishBuild and startMoving becomes startFalling. The refresh called at the start of recalculate and before the lookup in isOccupied becomes Npc.rebuildLinks. Npc.kind and Npc.playerKinds become typeIndex and lockedTypes.

I could add thin wrappers in Game or Npc that keep the old names alive, but that leaves two names for every member. It also conflicts with MovingRow, which already uses the new ones, so I rename here instead.

The grid arithmetic is where a slip would do the most damage. Both clearAt and isOccupied turn world y into a row by subtracting Game.barTop minus Game.gridWidth times 24. They then clamp the row to 0 through Game.gridWidth minus 1. The neighbourhood loop in clearAt clamps with the same bound. So the field now called gridWidth has to be the same row count that gridRows was, even though the name suggests columns. I need to check that before trusting the rename. The x axis still clamps against grid.length, and isOccupied still bounds y against grid[0].length as a separate guard.

The alert path has the same problem. The loop that decides whether an NPC counts as a player now runs up to Game.comboMultiplier. The counter it bumps is now Game.healthPoints. Neither name says what it does, so I should check that they hold the same count and counter as before. Otherwise the one-time alert, which also calls MovingRow.advanceAll(2500) and clears alertPending, would fire against the wrong data.

Everything else keeps its shape. Processing the queue, then collecting overloaded nodes, then recalculating has to run in that order. Waits stay 50 ticks after a recalculation and 50 plus a random value below 250 after removals. The 20 percent split between falling and finishing stays. A node with cost Integer.MAX_VALUE still makes its NPC fall. Callbacks still drain until the vector is empty. Nothing else in this file changes.

To check it, I start with the build. A test of clearAt should confirm that x=30 still lands on tile 1. It should also confirm that a y near the bottom of the grid clamps to the last row. A test of periodicUpdate should show it does nothing until animTicks passes nextUpdateTime. Clearing a node with a player-type NPC should raise the counter exactly once, and a second clear should not raise it again.